The About pages come up blank on the phone when they are opened before Help has been opened. The headless screen tests check only page counters, so they miss this. The tests need a way to look at what the phone actually shows, so that blank pages fail a test.

The Phone helper drives the MIDlet in MicroEmulator's headless mode. Today it can only read game fields such as frameCount3, columnCount or menuMode. A page that draws nothing still moves those counters as expected, so a test that works from counters passes on a blank screen. The Sprite fix makes drawText point its draw target at g. A draw that follows without a Graphics of its own probably went elsewhere until Help had set the target. That only shows up as missing pixels, not as a wrong field value.

So I'm adding a helper that returns the RGB of a rectangle of the display image. It reads from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() with getRGB, using the width as the scan length. That image is what the phone shows, which beats copying the game's own buffer. The test can then check that the page area isn't a single colour, and that paging right changes it. About has to run before Help, or Help hides the bug.